In the shared recycler-list activity base class, pulling to refresh sets the page counter back to the first page before the request goes out. If that refresh then fails, the counter stays on the first page while the old multi-page list is still on screen. The next load-more asks for the wrong page and brings back duplicate items. After a failed refresh, paging should carry on from where it was before.

Right now the refresh path resets `pageNo` to `Contants.PAGE` before it calls `loadData()`. That reset is what makes `isRefresh()` true, so a successful result replaces the list instead of being appended. `requestError` treats a refresh failure differently from a load-more failure. On a refresh failure it calls `super.requestError(str)` and finishes the refresh layout, but `pageNo` stays at the first page. The list the user still sees may cover several pages, so the next load-more computes its page from the wrong base.

I'll keep a private `pageNoBeforeRefresh` field. The refresh path saves `pageNo` into it just before the reset. On a refresh error I copy the saved value back into `pageNo`, and in both success and error cases I reset the field to `Contants.PAGE`. I don't want to stop resetting `pageNo` up front, because `isRefresh()` depends on that reset. The load-more error path should stay as it is. One case needs a look: `pageNo` gets restored before the error callback's later lines run, so `isRefresh()` may report differently there, and any later check of it in that method needs checking. A test should start at page 3, make the refresh fail, and assert that `pageNo` is 3 again.